The anchor-positioning code in TimeProgressBar uses terse local names like pro, w and w2, and the setAnchorView parameter is called av. A reader has to decode what each value means before checking the leftMargin arithmetic or the worked example in the comment. The names should say what they hold, such as the current progress, the bar's width and the anchor's width. The computed margins and the logged output must stay exactly as they are. This is purely a readability cleanup with no change in behaviour.

Right now setAnchorView takes a parameter named av and stores it in anchorView. The positioning routine reads getProgress() into pro and divides it by max to get rate. It takes the bar's width as w and the anchor's width as w2, then sets leftMargin to (w − 2·thumbWidth)·rate + baseLeft − w2/2 + thumbWidth. topMargin becomes baseTop minus the anchor's height. The comment walks a numeric example through the formula using those short names. None of this is wrong, but w next to w2 hides which width belongs to which view, and that is exactly what the centring term depends on.

I'll rename pro to progress, w to width and w2 to anchorWidth. I'll also rename av to anchorView, which means the assignment needs this.anchorView to avoid shadowing the field. The worked example in the comment gets the new names too, and its values and the result of 490 stay unchanged. I'm leaving the Log.i string labels ("pro = ", "w = ", "w2 = ") as they are so the log output doesn't change. Only the variables fed into the message change. Renaming the labels as well would be tidier, but it would change what anyone filtering those logs sees, so I'm keeping this cleanup free of any visible effect.

The arithmetic, the early return when the guard fails, and the integer division of anchorWidth by 2 all stay the same. There's nothing else to update, since these are locals and a parameter name. Any existing check on the computed leftMargin, for example the 490 case, should still pass as it is.